Several test classes each carry their own copy of the same helper that fakes an installed app with a launcher activity in Robolectric's package manager. ShortcutFolderTest and EditTileActivityTest have identical copies. EditTileTypesTest has a variant with a different return type. The duplication means a fix or tweak to how apps are faked must be made in several places and can drift. Tests should share one way to install a fake launchable app, and individual suites should still be able to fake it differently where they need to.

Today ShortcutFolderTest and EditTileActivityTest each define a package-private install(pkg, label). It builds a PackageInfo with a non-localized label, installs it, gives it a blue ColorDrawable icon, and registers a ComponentName pkg + ".Main" with a MAIN/LAUNCHER intent filter on the shadow package manager. EditTileTypesTest has its own install that returns the ShadowPackageManager. It also puts a main ActivityInfo into info.activities, because the activity list it tests reads activities from the package itself. All three already extend AppTest, so the natural home is a public install method there, using the existing context field.

I keep it a void, overridable instance method rather than a static utility, so EditTileTypesTest can override it. That means dropping its ShadowPackageManager return value. Its callers probably ignore the result or need to fetch the shadow themselves, which still needs a look. Its override must become public to match. The two identical copies simply go away, and AppTest picks up the imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, Color, ColorDrawable and ShadowPackageManager. The subclasses may be left with unused imports to tidy. Nothing about the faked app changes, so the existing folder and edit-tile tests should pass unchanged, and they are what pins the behaviour.